In TutorialView, Glide's DrawableImageViewTarget is imported under the alias ImageTarget. Anyone reading the swipe-hint code has to look back at the imports to learn what ImageTarget is. The class should be referred to by its real Glide name so the code reads plainly.

TutorialView builds an image view for the swipe hint, sets its margins from centerX, centerY and currentRadius, and loads R.drawable.ic_swipe with Glide into ImageTarget(view) before adding the view. ImageTarget is not a class of our own. It is an import alias for Glide's DrawableImageViewTarget. The alias hides the real type, and a search for DrawableImageViewTarget in the project misses this call. I see nothing in this file that needs the alias to avoid a clash, but I should still check that nothing else in the file is named DrawableImageViewTarget.

The fix is to import the class without the alias and pass DrawableImageViewTarget(view) to into(). Behaviour stays exactly the same, because it is the same class and the same constructor. ImageTarget should appear only in the import and at that one call site, and a text search should confirm it. There is nothing new for a test to cover. A compile and a look at the tutorial overlay showing the animated swipe icon is enough.